In the article-detail activity's WebView client, the page callbacks name their URL parameter with the unclear single letter `s`. It should have a descriptive name so the code that records the current page URL reads clearly. Behaviour must not change.

The anonymous WebViewClient overrides onPageStarted and onPageFinished, and each takes the URL as `s`. In onPageStarted that value is written to currentPageUrl. The comment there explains that the origin check depends on this field always holding the page now being loaded. Reading `currentPageUrl = s` forces me to check the signature to see what `s` is. So I am renaming the parameter to `url` in both overrides and in the super calls that pass it on. The Bitmap parameter is already named clearly enough, so I leave it alone.

This is a rename only. The override signatures keep the same types, so dispatch is unaffected, and showProgress, initWebViewStub, the height logging and the filler-layout logic all stay as they are. The WebView parameter is still called `webView` and shadows the field; that stays as it is. No test needs to change. A quick check that currentPageUrl still updates on each navigation is enough.